SpecDialog has two casts that do nothing: one to View on the result of findViewById, and one to CommodityDetails on an element of getSpecList2(). They trigger redundant-cast lint warnings and make the code noisier. Remove them and leave the dialog's behaviour unchanged.

In SpecDialog's setup, closeView is declared as View but the result of specView.findViewById(R.id.close) is still cast to View. Inside the inner loop, cd2 is obtained as cd.getSpecList2().get(j) and cast to CommodityDetails. findViewById already returns View. The loop shows that getSpecList2() returns a list with get(j) and size(). The second cast is redundant only if that list is typed to CommodityDetails, which I still need to confirm in the model class. If it turns out to be a raw list, that cast has to stay.

The other casts, such as to TextView and LinearLayout, narrow the type and are required, so I leave them alone. I'm not adding generics or changing other files. This is purely a cleanup that removes warnings. No new test is needed: compiling cleanly without these casts is the check, and the dialog's behaviour does not change.